The fling scroller's names say the wrong thing. The public field that stores the signed total fling distance is named as if it held a current velocity. The method that returns the log of the spline deceleration is named as if it returned a fling distance. The roughly 2.358 exponent is a public, writable static named as an inflexion point. Anyone reading or calling this class gets misled, and any code can reassign the exponent at runtime. I want names that match what each value means and an exponent that cannot be changed, with fling behaviour exactly as it is now.

The class computes a fling from a start point and a velocity. The helper `splineFlingDistance` returns the natural log of |velocity| times 0.35, divided by friction times `physicalCoeff`. Its own comment already calls this the logarithm of the spline deceleration, so the name contradicts the comment. `fling` turns that log into a duration of 1000 times exp(log / (INFLEXION − 1)). It turns it into a total distance of friction times `physicalCoeff` times exp(INFLEXION / (INFLEXION − 1) times log). It then stores signum(velocity) times that distance in `currVelocity`. So the field holds a distance, and `INFLEXION` is the deceleration-rate exponent ln 0.78 / ln 0.9. The flywheel branch's locals (`oldVelXh`, `newVelXh`, `oldVelh` and the rest) are unclear too. The "new" values are really the old motion's velocity split onto its direction vector.

I plan a pure rename with no change to behaviour. `currVelocity` becomes `distance`, `INFLEXION` becomes `DECELERATION_RATE`, and `splineFlingDistance` becomes `getSplineDeceleration`. In the flywheel branch the locals become `oldVelocity`, `dx`, `dy`, `length`, `oldVelocityX` and `oldVelocityY`. I also make the constant `final`. It is only ever read, and leaving it writable lets outside code silently change every later fling. I considered keeping the old names with comments, but the comments are already correct, and the names are what callers see. Since `distance` and the method are public, the new names are what users have to type.

While I'm here I drop the explicit `(double)` casts in the duration and final-position expressions. `DECELERATION_RATE - 1.0D` is already a double, because the float operand is widened. `totalDistance * coeffX` widens the float coefficient to double in the same way. The arithmetic stays bit-for-bit the same. Making the field `final` doesn't affect inlining: its initializer calls `Math.log`, so it is not a compile-time constant, and callers keep reading the field at runtime.

The edge cases have to keep their current results. With velocity 0 the log is negative infinity, and the duration exponent is negative infinity divided by a positive number. So the duration is 0, the total distance is 0, and `distance` is signum(0) times 0, which is 0. The coefficient fallback of 1.0 still avoids dividing by zero. In the flywheel path, if the running motion starts and ends at the same point, `length` is 0 and the components are NaN. Signum then never matches, and the new velocity replaces the old one. The clamps still apply min after max, so min wins when the bounds cross.

Other code uses these members, so everything that reads `currVelocity`, calls `splineFlingDistance`, or touches `INFLEXION` has to move to the new names. That probably means the scroll-offset computation and whatever consumes the total distance. I still need to check whether anything assigns to `INFLEXION`, because with `final` that assignment will stop compiling. I also need to look for reflection or string-based access to these fields, which a compile would not catch.

Tests should pin the numbers rather than the names. For a few fixed velocities, friction values and bounds, `duration`, `finalX`, `finalY` and `distance` should match what the current code produces. A zero-velocity fling should give zero duration and final coordinates equal to the start. A flywheel fling in the same direction as a running one should add the velocities, and one with an opposite sign on either axis should replace it. A case whose bounds clamp the result, including crossed min and max, should confirm the clamping order is preserved.